The helpers that drive the loading indicator have single-letter names. j.Q shows the loader and j.z hides it, and nothing at the call site says which is which. The same goes for a few neighbouring helpers, such as the one that builds an image upload part. In login, profile, social sign-up, checkout and product code, a reader has to open the helper to tell whether a line turns the spinner on or off, and swapping them would be easy to miss. I want these helpers to have names that say what they do, with no change in behaviour.

In the helper class j, Q(MutableLiveData<Boolean>) posts TRUE to the loading source and z posts FALSE. LoginViewModel leans on them heavily. It shows the loader before verifyMobile, requestOtp, logout, the "otp/resend" submitToUrl call, the avatar upload, refreshSession and updateAccount. It hides the loader in the logout cleanup, in the updateAccount success lambda, and in onOtpVerified and onOtpVerifyError. The avatar path also calls ch.qos.logback.core.net.ssl.b.q(File(path), "image") to build the multipart part. From the call alone, that name tells me nothing.

The trouble is not behaviour but legibility. A call such as j.z(getLoadingState()) inside a success lambda is only right if z means "hide", and I can confirm that only by jumping to j. The two calls differ by one letter, so an inverted call would pass review. Nothing in the names gives the mistake away.

I could route each view model through its own methods, the way VipViewModel already has showLoading() and hideLoading(). That would mean adding methods to every view model. LoginViewModel and the social code call the static helper directly on a bare MutableLiveData, so I would be adding a layer just to hide a name. I could also inline loading.postValue(true/false) everywhere, but that scatters the convention. If the helper ever grows more logic, every copy would need the same fix. Renaming the statics in j keeps one definition and makes every call site read correctly. So j.Q becomes a name that says it shows the loader, j.z one that says it hides it, and b.q one that says it builds an image part. The bodies stay as they are. Show still posts TRUE, hide still posts FALSE, and the part builder is called with the same arguments.

Because these are static Java methods called from both Kotlin and Java, the old names stop compiling once they change. Every caller has to move in the same change. That includes the LoginViewModel sites and VipViewModel's own showLoading()/hideLoading() wrappers and its per-image part building. It also includes the SocialSignUpFragment submit and form-fetch paths and the checkout, studio-locator and pincode branches in the d consumer class. While I am in those files, I will rename the other opaque helpers they use: the disposable-adding one in d, the main-thread observeOn wrapper in h, and the keyboard helper in f. The sweep has to cover every module, including those I am not touching for other reasons. The compiler will flag any I miss. I also need to check that j has no existing member with the chosen names, so that nothing overloads or clashes. The instance methods on VipViewModel share names with the new statics, but they live on a different class and call the static with a qualified name.

Ordering around the loader must not move. In the checkout response branch of d, the hide call still runs before the body is read. In onOtpVerifyError it still runs before the error Resource is posted. For the profile update, each branch still shows the loader independently, so several shows can happen for one save. I am not changing that here.

A test should pin the contract that the old names hid. It should confirm that showing posts true and hiding posts false on the same MutableLiveData. Since these use postValue, the test needs an instant task executor. It is also worth a LoginViewModel test that onOtpVerified and onOtpVerifyError leave the loading state false and post to secondaryLiveData a SUCCESS Resource with the response's data and message, or an ERROR Resource with null data and the error's message.